MainActivity registers a broadcast receiver for package install, replace and remove events and never unregisters it. Each time the activity is destroyed, the receiver stays registered and leaks the activity. The receiver should be released when the activity is destroyed.

registerInstallReceiver builds an IntentFilter for ACTION_PACKAGE_REPLACED, ACTION_PACKAGE_REMOVED and the related added action, with the "package" data scheme. It creates an InstallReceiver as a local variable and passes it to registerReceiver. onDestroy only calls super.onDestroy and floatWindow.onDestroy. The local variable is the root problem: once registerInstallReceiver returns, nothing holds the instance, so unregisterReceiver has nothing to pass. The receiver stays registered after the activity is gone and keeps the context alive. That leaks it and probably delivers package events to a dead activity.

My fix is to store the receiver in a field and call unregisterReceiver(receiver) in onDestroy, so it mirrors the registration. One edge case: unregisterReceiver throws if the receiver is null or was never registered. I still need to confirm that registerInstallReceiver always runs, probably from onCreate, before onDestroy can be reached. If it doesn't, I need a null guard. A test should recreate the activity, for example by rotating it, and then check two things: no leak is reported, and no duplicate receivers are active after several recreations.